The animated calendar screen ignores most of what happens on it. Swiping to another date records no page-view event. The back-to-today button does not follow whether today is shown. The small calendar is not bound to the new entry. The comment area is rebuilt on every intermediate date of a fast swipe. Dragging the bottom sheet fades nothing, and collapsing it leaves the comment keyboard and cursor up. The screen should do all of these again so that it behaves as designed and tracks usage correctly.

Right now `CalendarAnimActivity` gives the calendar view an anonymous `ChooseDataListener` in which every method is empty except `onEntityChanged`. That method stores `mCalendarEntity`, calls `onCalendarEntityUpdated`, removes `mRunnable` from `mHandler` and posts it again at once. The bottom sheet callback registered after `BottomSheetBehavior.from(...)` has empty `onSlide` and `onStateChanged` bodies. As a result, no date tracking happens, the back-to-today icon never changes, the small calendar view is never bound, and the sheet does nothing while it is dragged or when its state changes.

The real behaviour already lives in `CalendarAnimCallback` and `CalendarSheetCallback`, but the activity never uses them, and in their present form they probably would not compile. `CalendarSheetCallback` extends `BottomSheetBehavior.d_2` and overrides `c` and `b`. Those names are unclear and don't match the Material `BottomSheetCallback` API. `CalendarAnimCallback` reads `activity.calendarEntity`, `activity.handler` and `activity.runnable`, which the activity doesn't have; its members are `mCalendarEntity`, `mHandler` and `mRunnable`, and they are private. So the plan is to repair both classes and register them in place of the inline objects, rather than copy their logic back into the activity, which is already long.

For the classes to reach the activity, I widen `mHandler`, `mRunnable`, `mBinding`, `mCalendarEntity`, `onCalendarEntityUpdated` and `setCalendarVisible` from private to internal. They stay out of public API but are visible within the module. In `CalendarSheetCallback` I switch to `BottomSheetCallback` and override `onStateChanged(bottomSheet, newState)` and `onSlide(bottomSheet, slideOffset)`. Note that the order of `onStateChanged`'s parameters changes. In the collapse path, the comment input's binding property isn't usable, so I look up the `EditText` by `R.id.lib_comments_include_input_content`, hide the keyboard through `JsonFactory.hideKeyboard`, turn the cursor off, and call `refreshReplyState()` on the input view. I need to confirm that this method exists with no arguments.

In `CalendarAnimCallback`, `onDateChanged` calls `trackEvent("CalendarPageView")` with a lambda that builds the JSON. `onEntityChanged` binds the small calendar with `bindEntity` and drops the `setShareBlock(DispatchAction(...))` call. `onTodayChanged` sets `backTodayIcon` to VISIBLE when the date is not today and to GONE when it is. `onLoadStart` becomes empty, because the `startLoading` call on the solar view is removed. I should check that the cast of `DateJsonBuilder(time).invoke()` to `JsonObject` holds, and that `bindEntity` takes `calendarType`.

One behaviour change to watch: comment setup moves from an immediate post to `postDelayed(mRunnable, 800)`. Removing the callback first still keeps at most one pending runnable, so a fast run of swipes sets up comments once, 800 ms after the last change. `mRunnable` returns early when `mCalendarEntity` is null, so a delayed run after the entity is cleared does nothing. It would still be worth confirming that the handler is cleared when the activity is destroyed, since the delay makes a late run more likely. Slide handling computes `alpha = 1f - slideOffset`, so an offset of 0 keeps the action bar fully opaque.

Tests should cover the following. A date change records a `CalendarPageView` event. The back-to-today icon is visible only while the shown date is not today. Several entity changes inside 800 ms set up comments exactly once, for the last entity. Reaching STATE_EXPANDED shows the small calendar. Collapsing hides the keyboard and the input cursor. A given slide offset yields the matching alpha and calendar scale.